Two problems affect screen recordings. The tag picked for a finished video ignores the app that was in front at the end, so a video that ends in one long stretch of a single app can get the wrong tag or fall back to the default. Also, starting a new recording soon after the last one can leave two timer loops running, which makes the clock and tick work run double.

getVideoTag only scans tagCounts and returns the entry with the highest positive count. Counts for lastTag seem to be folded in only when the foreground tag changes, so the run of tagStreak still going at the end is never counted. If the whole recording stays in one app, the map may hold nothing useful and the default "com.selritra.screenrecord" wins. I fold the open streak in at the top of the method: if lastTag is not empty, I add any existing count for it and put the total back, then reset tagStreak to 0 so a second call does not count it twice. An empty lastTag means no tag was seen, so nothing is written. A test should cover a single-app recording and a call made twice in a row.

On start, handler.postDelayed(tickTask, 1000) runs with no guard. A tick still queued from the last run then starts a second self-reposting loop. Calling removeCallbacks(tickTask) right before posting keeps exactly one loop. I still need to check the stop path and the tick's reschedule.